ExecutorTaskListener keeps a lock and a delegate, but code that dispatches work through DispatchRunnable cannot reach them through a common interface. It has to treat the listener as its concrete class. The listener should be usable wherever a DispatchRunnable expects a listener target, so dispatch code can synchronize on it and call its delegate generically.

Right now ExecutorTaskListener implements ResultListener5, ResultCallback3, FailureCallback and Refreshable. It holds public final fields: lock, set to a new Object in the constructor, plus executor and delegate. DispatchRunnable probably declares a nested ListenerTarget interface whose getLock and getDelegate let a runnable synchronize on, and forward to, whatever listener it was built for. I'd rather implement that interface than have DispatchRunnable cast to ExecutorTaskListener and read its fields. Casting would tie the runnable to this one class, and any other listener with the same shape would need its own branch.

The change is small: add ListenerTarget to the implements clause and override the two getters to return the existing fields. No state is added, and the constructor stays as it is. The exact signatures in ListenerTarget still need a check so the Object return types match. A test should assert that getLock returns the same object every time and that getDelegate returns the delegate passed to the constructor. It should also check that a DispatchRunnable given this listener locks on that same lock object.